Settings whose device value is already known to be unsupported still get queued for writing, and each one wakes the physical side for nothing. Only the related value is checked today. Writes should be skipped whenever either the related value or the device value is known to be unsupported.

Today toWrite in SettingsManager offers a WritableSetting to getToWrite() and calls model.signalPhysical() unless getKktRelatedValue() is non-null and reports unsupported. The device value itself, getKktValue(), is never consulted. Once a device value is marked unsupported it is never read again, so queueing a write for it does no useful work. It only wakes the physical side.

I extend the guard so that getKktValue().isSupported() must also hold, and I update the Javadoc to say why. This assumes getKktValue() is never null, which the current code probably guarantees, but I still need to check that. Tests should pin down three things: a setting with an unsupported device value and a null related value is neither queued nor signalled; the existing related-value skip still works; and a setting with both values supported is still queued and wakes the physical side.